The Aadhaar input check keeps its own private copy of the Verhoeff check-digit tables and routine inside the general Util helper class. That check is useful elsewhere, for example for validating an Aadhaar number that arrives from somewhere other than an input layout, but today it can't be called from outside the helper without duplicating the tables. The Verhoeff test should be available as a standalone, reusable utility that rejects null, empty or non-digit input. The Aadhaar field validation should accept and reject exactly the same numbers as it does now.

Today the Aadhaar layout validator in Util trims nothing new. It shows the empty message for an empty value. Otherwise it accepts either a 12-digit number starting 2–9 that passes verhoeffValid, or any 16-digit string. verhoeffValid is private and walks the digits from the end, folding each through VERHOEFF_P[i % 8] and then VERHOEFF_D, and passes when the result is 0. It does no input checking of its own and relies on the caller's regex. Because it is private static, nothing outside Util can use it, and the tables are clutter in an unrelated helper.

I'm moving the tables and loop into their own class in the same util package, with a public static validateVerhoeff, and deleting the private copy. Making verhoeffValid public on Util would be the smaller step. But it would leave an algorithm buried in a grab-bag class, and a public entry point then has to defend itself. The new method returns false for null, empty or any non-digit string before indexing, since the `- '0'` arithmetic would otherwise index the tables out of range. In the Aadhaar path the `[2-9][0-9]{11}` match already guarantees digits, so this guard changes nothing there. The short-circuit on `&&` still keeps the 16-digit alternative free of the Verhoeff test.

Tests should pin the new method itself: a known valid 12-digit number passes, and changing its last digit fails. Swapping two adjacent digits should also fail. Null, empty and strings containing letters or spaces must return false without throwing. For the layout validator, a 12-digit number starting with 0 or 1 is rejected even when its checksum holds, and any 16-digit string is still accepted. Other callers that copied the tables elsewhere probably deserve a look.